When a user logs in, the app checks whether that user already has local data by matching any person row with their user_id. A shared person saved under another account can match, so the wrong user's data is kept. Only the user's own row should count.

In importDataAfterLogin I look up an existing PersonModel with only "user_id = " + user_id. That match is too loose. The persons table also holds people other users share with the logged-in user. For example, anna can have a type 3 row for bob with bob's user_id. So when bob logs in on the same device, the lookup finds that shared row instead of nothing. The code then decides bob already has local data and may keep the unsynced local state rather than loading bob's own lists from the server. Bob could end up seeing or uploading anna's data.

The fix is to narrow the lookup to the user's own row, type 1. That way person is null exactly when this user has never had their own row here. I'm leaving the branching below as it is and only updating the comment to say "own row (type 1)". I'd rather not add an extra check on edit state, because the type is what says whose row it is. The test sets up this case: anna, with an unsynced shared person for bob and a local rename, logs out anyway. When she logs back in, her rename must still reach the server. When bob logs in after that, his own name must be loaded, and no person with anna's user_id may appear on his server list.